When the system re-creates the Link email confirmation screen, for example after a configuration change or process restore, the fragment crashes in onCreate because its listener was never set. The screen should come back without crashing and keep delivering confirmation events to the listener the view model already holds.

Right now `listener` is a lateinit property that only newInstance assigns, and onCreate unconditionally copies it into `viewModel.listener`. The comment above it even assumes the fragment is always built through newInstance. When the system re-creates the fragment, it calls the no-arg constructor, so newInstance never runs. Reading the uninitialised lateinit in onCreate then throws. The view model is retained across that re-creation, so it probably still holds the listener from the first instance.

The smallest fix is to guard the hand-off with `::listener.isInitialized`. A fresh newInstance fragment still pushes its listener before any view exists. A re-created one leaves the view model's existing listener alone rather than clearing it. Making the property nullable would spread null checks for no gain. I'll update the property comment to match. A test should re-create the fragment and assert there is no crash and the view model's listener is unchanged, and separately that newInstance still sets it.